The code-check confirmation dialog on the new redemption screen reports confirmation through a generic shared two-button listener. That makes the dialog's contract unclear. The dialog should report a confirmed code check through its own dedicated callback, and confirming should still redeem the checked codes.

Today the observer on `viewModel.checkCdkeyList` opens `showCdkeyCheckDialog` and passes an anonymous `DialogManager.OnDoubleClickListener`. Its `onConfirm` calls `viewModel.redeemCdKeys(codes)`. That listener is a general-purpose interface shared through `DialogManager`, so it says nothing about what the cdkey dialog actually reports back. It probably also ties the dialog to whatever else that interface carries or might gain. I'd rather the dialog own its callback: an interface nested in `CheckCdkeyDialog` with a single `onCdkeyConfirmed`. I'd keep the generic listener and only rename things around it, but that would leave the coupling in place.

This means `showCdkeyCheckDialog` in `DialogManager` has to accept the new type. `CheckCdkeyDialog` has to invoke it, and any other caller of that method needs a look. Behaviour here stays the same: on confirm it sends the `codes` from the last submit, not whatever the field holds after checking, as the existing comment says. A test should show that confirming the dialog calls `redeemCdKeys` exactly once with those captured codes, and that dismissing it without confirming redeems nothing.